A task that returns 1 to be run again can be picked up by a second worker while the first is still finishing it, because it reschedules itself before the framework has committed and redispatched. The same task must never run concurrently, so only the framework should hand it back.

In this file, every path that wants another run calls executor.reschedule(this) and then returns 1. Those paths are a push process interrupted autonomously, preemption, reaching byteLimit, and exceeding timeoutMillis. FlowletTask's wrapper then commits the batch and calls redispatchPartitioned when the result is non-zero. Because reschedule fires inside runTask, the queue is released while the partition still treats this task as current, and another worker can start it before commit finishes. The same pattern appears in BinProcessingTask and HdfsAllocateBlockTask.

I'll drop the self-rescheduling and have these branches just log and return 1. The wrapper now calls reschedule for any partitioned task after the redispatch decision. Keeping reschedule in the tasks and dropping redispatch instead would still leave the early hand-back. If runTask throws, commit and redispatch are skipped. Whether that path should still release the queue needs a look. A test should show that a task returning 1 never runs on two workers at once and still gets run again.